BaseTask's constructors only accept a Map<String, String> of request parameters, so a screen whose parameter map is typed differently cannot be handed to BaseTask without copying it into a string map first. Both constructors should accept any parameter map, and existing string-map callers must keep working.

Both BaseTask constructors take Map<String, String> and pass it straight into the RetroFactory JSON service calls (get and the other verbs). Because Java generics are invariant, a caller holding a Map<String, Object> cannot pass it, even though the values would probably just be turned into their string form by the request. The new screens, such as XianXiaPayActivity, WhShopMessageActivity and RemoveScreenActivity, build Map<String, String> and are fine either way, so the need probably comes from other callers.

Changing the parameter to Map<String, Object> would break every existing string-map caller. Map<String, ?> is cleaner, but the service methods probably declare Map<String, String>, so it would not compile without a cast at each call. A raw Map fits both old and new callers through unchecked conversion, at the cost of a compiler warning. I still need to check how the service turns non-string values into request parameters. A test should confirm that a Map<String, String> caller still compiles and sends the same request, and that a map with non-string values compiles and sends each value as a string.